A successful API response with an empty body currently makes the app crash, because a null check fires before the success callback runs. This hits log uploads in particular. In that case the success path should still run, so the uploaded log file is deleted and the stored log entries are cleared.

In RxCallbackImpl, a response whose raw().isSuccessful() is true has its body passed to onSuccess. First, though, Intrinsics.checkNotNull(t) throws if response.body() is null. Endpoints that return no content, such as the log upload, fail there. The CallbackDispatcher case 2 handler has the same problem: it asserts the value is a non-null UploadLogResponse before it deletes the file and calls logDao.deleteAll(). It never reads anything from that response. So I am dropping both assertions and the now-unused UploadLogResponse import. That lets a null body reach the callback, and the cleanup runs.

I'm not wrapping the call in a try/catch or using a placeholder object. The cleanup only needs to know the call succeeded, so passing null through is the smaller change. The catch is that every other onSuccess consumer now may get null. Those callers still need a look to see whether any of them dereference the body. A test should cover a successful response with a null body and check that the log file is deleted and deleteAll is called. A second test should check that a non-null body still reaches the callback.